While scrolling the picker, item scaling is one step behind. Each scroll step sizes the children by where they were before that step moved them. The centred item's scale then does not match its real position, most visibly on fast flings and on the last step before scrolling stops. Scaling should follow where the children actually end up, in both orientations.

Right now scrollHorizontallyBy calls scaleChildrenHorizontally first and only then returns super.scrollHorizontallyBy. So the scale is worked out from child positions before LinearLayoutManager has offset them by dx. The existing comment even says so. scrollVerticallyBy has the same order with scaleChildrenVertically. The result is a one-frame lag, and the final resting frame keeps the scale from the step before it unless something else rescales later. That is probably what makes the settled item look slightly off.

The fix is to call super first, keep the distance it actually consumed, scale, and return that value. Returning the consumed amount and not dx matters: at the ends of the list super scrolls less than requested, and RecyclerView relies on that number. The comment needs to be rewritten to match. A test should scroll by a known amount, or to an edge, and check that the returned distance equals what super consumed. It should also check that the child nearest the centre after the step has the largest scale, in both orientations.